The chat list listener and the app's other Realtime Database listeners are typed against in-house wrapper interfaces from the `database` package, such as `ChildListener`, `Snapshot` and `ReadError`, or against unclear names like `wa.o_2`. They do not use the Firebase Realtime Database SDK types that the queries actually deliver. The listeners should implement the SDK's own child and value listener interfaces, so that each can be registered directly on a database reference. Chat list updates and error logging should behave exactly as they do now.

Today ChatChildListener implements `database.ChildListener`. It receives `database.Snapshot` in onChildAdded, onChildChanged, onChildRemoved and onChildMoved, and `database.ReadError` in onCancelled. The add, change and remove handlers map the snapshot to ItemChat with `getValue(ItemChat.class)` and ignore snapshots that come back null. onCancelled logs "Error loading messages: " plus the error message under the "ChatFragment" tag. The callback names already match the Firebase SDK's ChildEventListener. So the smallest move is to implement `com.google.firebase.database.ChildEventListener` and swap the parameter types for DataSnapshot and DatabaseError, leaving the bodies alone. I'd rather do that than keep an adapter layer that only forwards calls.

The same switch applies across the app's value listeners: UserSession.LikeListener, ProductQueryListener, q0_2, DetailProductActivity and UserCounterIncrement. Each moves from `wa.o_2` with its one-letter `b`/`a` methods to ValueEventListener, with onDataChange and onCancelled. Their loops over `getChildren()` will then yield DataSnapshot. I'm keeping this change to types only: the bodies and logging stay as they are.

Some things still need a look. `error.message` is a field access, and I have to confirm it compiles against DatabaseError, which probably exposes getMessage(). The SDK's onChildAdded and onChildChanged also take a previous-child-name argument, and onChildMoved does too, so the one-argument overrides may need that second parameter before they compile. The `database` package types may still have other users, such as DatabaseProvider, so I won't delete them without checking. A test should attach ChatChildListener to a chat-list reference and confirm three things: adding, changing and removing a chat updates fragment.chatItems and refreshes the views, a child that does not map to ItemChat is ignored, and cancellation logs the message.